The admin dashboard has two faults. First, after the connection drops and comes back, the vehicle list appears to refresh more often than it should. It also seems to keep polling the server after the admin has left the dashboard. That wastes requests and battery. Second, on phones whose locale writes decimals with a comma, such as German, on-trip vehicles do not show the percentage of the route covered or the progress bar. What we want is one steady refresh cycle that survives a reconnect and stops when the dashboard closes. The covered share should display correctly whatever the device locale.

The locale bug is clear in the vehicle list adapter. It formats `covered` with `DecimalFormat("#.#")`, which uses the default locale's symbols. Under a German locale, 62.34 becomes "62,3". The code then calls `cov.toFloat()` on that string to set the progress bar. Kotlin's `toFloat` does not accept a comma, so it throws. The surrounding try/catch swallows the exception, and the progress bar and `txtProgress` label are left unset. The on-trip status circle is set inside the same `eta?.let` block after the failing call, so it is skipped too. I will give the formatter `DecimalFormatSymbols(Locale.ENGLISH)` so the string always uses a dot and round-trips through `toFloat`. I will also move the `circle_ontrip` image outside the `eta` block, so the status colour no longer depends on the eta parsing at all. I keep one decimal rather than switching to a plain integer, because the label is meant to read like "45.7%".

The polling problem is less obvious. The dashboard refreshes on a timer of `FirebaseConfig.triggerTime`. A connectivity broadcast that marks the network as back probably starts a new poll loop without stopping the existing one. Leaving the activity probably never cancels the loop. I still need to check the admin activity's scheduling and its lifecycle hooks. Whatever the exact cause, the fix should keep a single scheduled refresh, make a reconnect reuse or replace it rather than add another, and remove it when the activity finishes.

The polling test should act like a user. It logs in, clears the active network, sends `CONNECTIVITY_ACTION`, restores the network and broadcasts again, with short advances in between. It counts dashboard requests through `BackendStandIn.served`, summing keys that start with "admin/dashboard/". Across three trigger periods it allows 3 to 4 polls. The upper bound tolerates a poll landing on a period boundary. Double scheduling would roughly double the count and fail. The test then presses back, lets `AppHost` close finished activities and settle, and checks that two more periods add no polls.

For the locale case, I will extend the existing tab test. It sets `Locale.GERMANY` and feeds a single on-trip vehicle with covered "62.34" through `vehicleListResponse`. It expects the last row text to be "62.3%" and the progress bar to read 62. The original default locale must be restored in a finally block. Otherwise the change would leak into later tests, including the offline row click that follows in the same test.

I also need to watch for edge cases. A covered value that formats without a decimal, like "62", still parses. A reconnect broadcast that arrives after the dashboard has closed must not restart polling, and the post-close check in the test partly covers that.